The branch-selection screen talks to the in-house map wrapper through names nobody can read: it implements interfaces called `c_2` and `e`, and it calls camera and lifecycle methods named `a`, `b`, `f` and `g`. The wrapper and its Meituan map provider are moving to descriptive names. This screen has to follow, or it stops compiling. Readable names also matter because the screen's behaviour depends on telling apart calls that look alike, such as a jump versus an animated camera move, or pause versus resume. The screen should behave exactly as it does today.

Today the activity implements two map callbacks whose interface names, `c_2` and `e`, say nothing. Both callback methods are called `a`, one taking a `LatLng` and one taking an `Object`, so only the parameter type shows which is the location update and which is the marker click. The selected marker and the list of branch markers are typed as `map.a.c_2`. The current location's coordinates are read as fields `a` and `b`. On the map view, `a(LatLng, float)` centres on the saved location, `b(LatLng, float)` handles the first live fix, `a(List, int, int, int, int)` fits the location and branch on screen, and `g()` and `f()` are forwarded from `onPause` and `onResume`.

The wrapper is getting meaningful names, and the Meituan provider behind it is being renamed the same way, for example the route callback becoming `onSuccess` and `onError`. This screen is a direct consumer of those names, so I'm moving it to the listener and adapter types and to the descriptive method names. It is a rename only. No logic changes.

The risk is in the mapping, not the typing. `a` and `b` on the map view are the two camera moves, and they differ on purpose. With a saved location, `initMap` jumps straight to zoom 12 and sets `mapCentered`. Otherwise the first fix in the location callback moves the camera to zoom 16, and `mapCentered` then stops later fixes from moving the view. I read `a` as the immediate move and `b` as the animated one, so they become `moveCamera` and `animateCamera`, and the zoom values stay as they are. Pause and resume are easy to swap because the letters run backwards. `onPause` currently forwards `g()` and `onResume` forwards `f()`, so they become `mapView.onPause()` and `mapView.onResume()`. That matches how the mtmap view adapter forwards its own `onPause` and `onResume` to the SDK view. The bounds call keeps its argument order, 60dp for the first pair of sides and 180dp for the second, under `zoomToBounds`. The marker's `a(View)` is the icon setter, so it becomes `setIcon`. The `LatLng` fields become `latitude` and `longitude`, in the same order passed to `GeoUtils.getDistance`.

I considered keeping the old names as delegating aliases inside the wrapper so that callers could move later. I'm not doing that, because a mix of `a` and `moveCamera` leaves exactly the confusion this work removes, and the compiler already finds every caller. The fully qualified marker type in the field declarations and in the cast inside the marker-click handler has to change together. Otherwise the list and the selected field disagree.

Other screens that implement the same listeners or call the same map view methods probably need the same treatment, and the wrapper's `LatLng` must expose `latitude` and `longitude`. I still need to check both across the project. The comment in `initMap` still refers to the location callback as `a(LatLng)` and should be updated at some point so it doesn't point at a name that no longer exists.

Since behaviour must not move, a test should pin down four things. With a saved location, the camera goes there at zoom 12 and a later first fix does not move it. Without one, the first fix centres at zoom 16 and further fixes leave the view alone. Clicking a branch marker gives it the selected icon and returns the previously selected marker to the default icon. Pausing and resuming the activity reach the underlying map view's pause and resume in that order.